On the loan bank-card form, the picker rows (bank, region and the like) should open their picker wherever the user taps, including on the value field itself. The test helper only clicks the row programmatically, so it never checks a real tap on the value. The test should exercise that real touch path so a regression gets caught.

The pick helper in LoanBankCardTest calls performClick on the FormInputView row directly. That fires the row's listener no matter what the inner EditText does with touches, so it says nothing about what a user gets. In FormInputView, a picker row's input is set unfocusable, unclickable and not long-clickable. It is still enabled, though, and an enabled EditText probably keeps the touch for itself instead of handing it to the row. FormInputView is being changed to also disable the input when it isn't typed, so the tap falls through to the row. The test needs to prove that fall-through, and performClick can't.

So I'll take the row's EditText from getFormEditText and find its center from getLeft, getTop, getWidth and getHeight. Then I dispatch an ACTION_DOWN and ACTION_UP at that point to the row. A click from a touch is posted, not run inline, so I idle the main looper before reading the next started-for-result intent. The test should pin down that a tap on the value starts the picker activity.